The device-linking test (TautkanPerangkatTest) builds its own signed-in user in setup: a SignOn object with response code and id, plus stored id and PIN. Other tests need the same logged-in state. Keeping separate copies of this login setup lets them drift apart. Tests should share one source for the fake login.

Right now startServer in TautkanPerangkatTest starts StandInServer, points the app at it, and then fakes a login by hand. It builds a SignOn with response code "00" and id "FA00001", stores it through PreferenceClass.storedLoggedUser, and sets the id to "FA00001" and the PIN to "123456". That same login setup probably exists elsewhere, and keeping copies in step is fragile.

I'll replace the inline block with a call to BusTicketTest.signIn(), which should be a static helper doing this setup. Then the SignOn and PreferenceClass imports are no longer used here, so they go. I still need to check that signIn stores the same values, "FA00001" and "123456", and runs after pointAppAtServer so the order is kept. I should also check that it is static and usable from this class. The existing tests here should pass without change, which shows the shared helper gives the same logged-in state.